On the modify-password screen, the app can crash when the get-code response succeeds with code 200 but its body carries no data. Separately, after one reset triggers a re-login, later re-login successes can fire the reset again. Both should be fixed so a reset runs once per trigger.

In the get-code callback, when the response code is 200, the code shows the message toast, then reads getData() into a JsessionidEntry and calls getJsessionid() on it straight away. If the server sends a 200 with a null data field, that call throws a null pointer exception. I'll wrap the jsessionid assignment and the CaiboSetting "jsession_id" write in a null check. The toast still shows, and the stored session id stays as it was when there is nothing new to save.

In onReLoginSuccess, doReset() runs whenever tag == 1, but nothing here clears tag afterwards. Any later re-login success, including one this screen did not start, would run the reset again. I'll set tag to -1 before calling doReset(). That way the flag is consumed even if doReset() starts another round that sets it again. Other places that set tag probably need a look to confirm -1 does not clash with another meaning. Tests should cover a 200 response with null data, and a second re-login success that must not trigger a second reset.